The date-picker callbacks in the maintenance form change screen hold their formatted values in locals named `string1` and `string`. These names say nothing about what the values are, such as a full timestamp, a date-only string or epoch milliseconds. Anyone reading the failure time, production date or service completion time handlers has to trace each value back to its formatter to learn what it holds. Rename these locals so each one says what it contains. The screen's behaviour, the text shown in each field and the production-date value must stay exactly as they are.

Three picker callbacks build a SimpleDateFormat and put the result in a local called `string1`. The failure-time handler formats "yyyy-MM-dd HH:mm:ss" and sets it on mTvFailureTime. The production-date handler formats "yyyy-MM-dd" for mTvProductionDate. It also converts date.getTime() to text in a local called `string`, which goes into manufactureDate as "/Date(" + value + "000)/". The service-completion handler formats the full timestamp, splits it on a space and shows only the first part. The generic names make the production-date handler especially confusing, because two similar names hold very different things.

I'll give each local a name that matches its content. I'll use `timeStr` for the full timestamps, `dateStr` for the date-only string and `millis` for the stringified epoch time. This is a pure rename inside each lambda, so nothing else in the class has to change. The comments above manufactureDate already say that "000" is appended to the milliseconds and that the field is only written to the log in submitServiceRequest. I'll leave that concatenation untouched, since this work is about readability. Changing the output would belong in a separate, deliberate fix. I won't pull the formatters out into shared helpers either. The service-completion handler splits its formatted text, so a shared helper would mix a refactor into what should be a rename.

Edge cases come down to scope. Each new name is declared inside its own lambda, so it can't clash with fields such as manufactureDate or with the other callbacks. A test should pin the behaviour. The failure time shows the full "yyyy-MM-dd HH:mm:ss" text, the production date shows "yyyy-MM-dd", and manufactureDate keeps exactly its current "/Date(...000)/" form. The service-completion field shows only the date part before the space.